The cleaner module refers to the root of shared external storage under several different names. The file observer uses one name, the app-specific clean lists use a one-letter field, and the large-file view uses yet another. This makes it hard to see that they all mean the same folder, and easy for one of them to drift out of step. I want every place that builds a path under external storage, including the folders the file observer watches, to use one clearly named root. The watched folders themselves must stay exactly the same.

The file observer builds a fixed list of folders to watch. It always watches Download and a set of social-app folders: DCIM/Facebook, DCIM/Whatsapp, Pictures/Whatsapp, Twitter, LINE, Facebook and LINE_MOVIE, and Movies/LINE and Movies/Whatsapp. On Huawei devices it also watches the Browser subfolders of Pictures, Movies and Music. Each path is the storage root, then File.separator, then the relative segments, and the root comes from Constants.StoragePath. Elsewhere in the module the same root appears as Constants.a, PATH_EXTERNAL_STORAGE and EXTERNAL_STORAGE_PATH. So the problem is naming, not behaviour.

I'm giving the cleaner module its own Constants class. Its SDCARD_ROOT is simply the base module's externalStoragePath, documented as having no trailing slash. Every caller in the module except the image scan activity, which points at externalStoragePath, then points at that one name. I'm not calling the base constant directly from each file. Keeping a module-local alias lets the cleaner's other paths, such as the WhatsApp junk folders and the KeepFiles directories, be built from the same root in one place. Callers also get one import instead of two Constants classes with different field names. For this file the edit is mechanical: StoragePath becomes SDCARD_ROOT in every watchPath call. The Huawei condition, the early return before it and the order of calls all stay as they are.

The main risk is the join. I need to confirm that StoragePath also had no trailing slash. If it did, the old paths would have had a doubled separator and watchPath might have been matching against that form. I also need to check which Constants this file imports, so that SDCARD_ROOT resolves to the new cleaner class and not to a different Constants. The other callers move at the same time: the app clean enum and the large-file view holder move to SDCARD_ROOT, and the image scan activity moves to externalStoragePath, while the scan manager only moves to externalDataPath and dcimPath. StoragePath and the one-letter fields then have no users left and can probably go once a search confirms that.

A test should collect the paths passed to watchPath, with and without the Huawei flag. It should check that each one equals the expected absolute path under the external storage root, with exactly one separator between segments.